This is a small cleanup in the keyboard service, with no change in behavior. The numbers-toggle click handler copies `isNumberKeyboard` into a redundant local alias and then uses the alias to pick the icon. A comment in the translation-language swap logic points to a hard-coded line number that no longer matches the code. `getTypedText` calls `.trim()` on empty string literals, which does nothing. These make the code harder to read and maintain. Tidy them up while keeping the keyboard's behavior exactly the same.

In the click listener for `binding.buttonNumbers`, I flip `isNumberKeyboard`, and right after that I copy it into `isSymbolsMode`. That alias is read in one place only, where `numbersIcon` is chosen. The `shiftIcon` choice just below already reads `isNumberKeyboard` directly, so the handler checks the same flag under two different names. The copy is taken after the toggle, which means the two always hold the same value. I can delete the alias and use `isNumberKeyboard` for the icon. The result stays the same: `abc_icon` in number mode and `numbers_new_icon` otherwise. The reset of `isNumberShiftEnabled` does not change.

The comment in the To-language branch says `tempLanguage` was "captured at line 540". Hard-coded line numbers go stale whenever code above them moves, and this one probably already has. I'll reword it to say the value is captured in branch 0, which describes where it is set without depending on file position. That fits the structure, since the From branch is the one that overwrites `FromTransLang`. Before committing, I should check that branch 0 really is where `tempLanguage` gets assigned.

In `getTypedText`, both fallbacks return `"".trim()`, which is just `""`. I'll return the plain literal. The non-null path still trims the extracted text, so callers such as `callForTranslate` still get an empty string when there is no connection or no text, and the text_not_found toast still appears. None of these edits changes any result. A test could lock in that `getTypedText` returns an empty string when `currentInputConnection` is null, and that the numbers button shows the right icon after each toggle.